The record button does nothing when tapped: its click listener is empty, so users cannot start a recording, stop it, play it back, or stop playback. Tapping the button should move through those steps in turn, updating its icon and notifying the hosting screen.

RecordView already keeps a state (STATE_RESET, STATE_RECORDING, STATE_FINISH, STATE_PLAYING), a progress value with savedProgress and startTime, and callbacks such as onReset, onStart, onStop, plus finish(). The click listener set in init has an empty body, though, so tapping never changes state. I'll switch on state inside the listener. From reset it invokes onReset, and the host probably starts recording from there. While recording it calls finish(). From finish it starts playback: progress goes to zero, startTime becomes now, the icon changes to the stop drawable, and onStart fires. While playing it stops: progress goes back to savedProgress, state returns to finish, the icon changes to play, and onStop fires. Then it invalidates so the arc redraws.

I'm making savedProgress and startTime public, probably so other code, such as the host or the drawing loop, can read or reset them. Those callers still need a look. A test should tap through every state, checking the icon, the callbacks fired, and that progress is restored to savedProgress when playback stops.